The colour-to-drawable code in TalkType boxes the two parsed colours as Integer objects. It compares them with equals() and builds the gradient through a throwaway local. The behaviour is correct, but the code reads awkwardly and boxes values for no reason. I want it tidied to plain primitives and direct assignment, with the rendered backgrounds unchanged.

Right now getStartColor() and getFinishColor() go through Color.parseColor, and the results are stored as Integer. The method then checks !startColor.equals(finishColor) to pick between a GradientDrawable and a flat ColorDrawable. The gradient is built into a local called gradient and then copied into drawable. parseColor already returns an int, so boxing only to call equals is needless. It also invites someone to "simplify" it to != on Integer objects, which compares references and could go wrong. If I switch to int, then != is a true value comparison and the intent is clearer. Assigning the new GradientDrawable straight to drawable removes the extra local. The BOTTOM_TOP orientation and the {finishColor, startColor} order stay exactly as they are, so the rendering must not change.

Stage.getGradientDrawable has the same Integer pattern and gets the same treatment. So do the nearby Integer locals and the scheduleWidth field in the scheduler views. A test should check that equal colours produce a ColorDrawable and that different colours produce a GradientDrawable. An unparseable colour should still throw IllegalArgumentException, as the existing comment warns.